The create-attribute and create-method actions find their model classes by looking up a hard-coded string name at run time. They hold the result in a static field and turn a lookup failure into a NoClassDefFoundError. This is fragile: renaming or moving a model class still compiles, and the action only breaks when a user triggers it. Both actions should refer to their model classes directly, so such mistakes show up at build time.

In CreateAttributeAction.run(), the code builds a CreateRequest and then finds the model class. On the first call it uses Class.forName on the string "garsato.classdiagrameditor.model.AttributeModel". It caches the result in the static attributeModelClass field and rethrows ClassNotFoundException as NoClassDefFoundError, so run() needs no throws clause. Later calls reuse the cached field. The lookup and the cache exist only to get a Class object for SimpleFactory. A class literal does that in one expression and is checked by the compiler. I'll import AttributeModel and pass AttributeModel.class to SimpleFactory. The static field, its comment and the try/catch can then go, along with the NoClassDefFoundError path. A class literal cannot fail that way.

The same pattern appears in CreateMethodAction, with methodModelClass and MethodModel, and it gets the same treatment. I should search the project for any other code that reads the two static fields before I delete them. Nothing else in run() changes: the request type, the getCommand call, and the null-command and command-stack checks stay as they are. A test should run each action on a selected class and check that the factory's new object is an AttributeModel or a MethodModel instance.